In FlashController, the private torch helpers have misleading names and a misleading parameter. `setFlash` actually switches the torch off, `setFlashOnce` switches it on, and their `enable` flag does not enable anything. It only decides whether the blink timer survives the call. Anyone reading the blink code has to decode this, and it invites mistakes. The names should say what the methods do, with behavior unchanged.

Right now `setFlash(boolean enable)` sets `torchOn = false` when `hasFlash()` is true, and `setFlashOnce(boolean enable)` sets `torchOn = true`. In both, a false `enable` cancels `blinkTimer` if there is one. The comment on `setFlash` already has to explain that false means a caller stop and that ticks pass true to keep the timer running. So the parameter really means "keep blinking", and the names hide which direction the torch goes. The timer tick makes this worst: it reads "if torch is on, setFlash(true), else setFlashOnce(true)", which looks like it turns the flash on in both branches.

I'm renaming the methods to `switchOff` and `switchOn` and the parameter to `keepBlinking`, rather than collapsing them into one method that takes the desired state plus a second flag. Two booleans at each call site would be just as opaque as today. Both methods are private, so the only callers are inside this class: `turnOff`, `turnOn`, `stopBlink`, `startBlink`, and the tick in the timer task. Each passes the same boolean as before, so no logic changes. `startBlink` still switches off and then cancels the timer again. A quick check that `stopBlink` cancels the timer and that a tick alternates `torchOn` without cancelling would pin down that behavior is unchanged.